The adapters use an item-click listener type with an unclear numeric suffix, OnItemClickListener2, next to a plainly named one. That duplication is confusing. All these adapters should depend on one item-click listener type, so callers and future adapters have a single obvious contract.

Right now AddressBookRegionAdapter keeps an OnItemClickListener2 field, and its setOnItemClickListener takes that type. CarBrandIndexAdapter, RegionTreeUnitAdapter, RegionTreeRegionAdapter, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and SearchHistoryAdapter do the same. The "2" suffix gives no hint of how this type differs from com.telvavan.app.listener.OnItemClickListener. I want one listener type, so I am moving every adapter to OnItemClickListener. That means changing the import, the field and the setter's parameter type. Wrapping or adapting one type into the other would only keep both alive.

The risky part is the callback signature. Each adapter's bind or click code calls a method on itemClickListener, so OnItemClickListener must declare that same method with the same parameters. I still need to check that in the listener package. Every caller of setOnItemClickListener (activities and fragments, through anonymous classes or lambdas) also has to implement the new type. Once nothing references OnItemClickListener2, it can probably be deleted. A test should build the project and confirm that tapping an item in each adapter still calls the registered listener with the same arguments as before.